When the title loading screen routes from step 10, it opens a Realm instance to check for a stored account and never closes it. Each pass leaks that instance. The check should release Realm once the choice between login and main screen is made.

In the `preActivity == 10` branch, the code builds a `RealmRepository` directly from `Realm.getDefaultInstance()` and calls `findAccount()`. A null result sends the user to `LoginActivity`; otherwise the user goes to `MainActivity`. The instance is passed inline and no reference to it is kept, so nothing can close it. Realm counts references per thread, and each `getDefaultInstance()` call has to be matched by a `close()`, so this branch leaks one reference every time it runs.

I'll hold the instance in a local `realm` variable, give it to the repository, and close it once the intent is chosen. Closing after the null check is fine because only the null test is used, not the returned object. If `findAccount()` could throw, a try/finally would be more robust, but I keep the change minimal. A test should check that both outcomes still route correctly and that the default instance is closed afterward.